In the inbox's expandable list, and in the trash list, the urgent and private icons sometimes show on messages that are neither urgent nor private. It happens while scrolling, when a message has no urgency or sensitivity value at all. The row then keeps whatever icon the previous message in that recycled view had. A message with no urgency or sensitivity should never show those icons, whatever row it lands in. As things stand, users are misled about which messages are urgent or private.

In ExpandableInboxListAdapter, the code that fills a row reads urgencyLevel and sensitivityLevel. It sets imgurgencyCallbackExpand and imgSensitivityExpand to VISIBLE on "urgent" or "private", and to GONE for any other non-null value. When the value is null, it does nothing. The comment there even says a null level leaves the icon at whatever visibility the recycled view already had. List views reuse row views, so a row that last held an urgent message keeps its urgent icon when it is rebound to a message whose level is null. The same pattern appears in two places in this file, the group-level binding around line 181 and the later binding around line 413. Both need the fix. TrashListAdapter has the same shape for imgurgencyCallback and imgSensitivity, driven by holder.trash.getSensitivity() and the urgency check, so I'm fixing it as well.

The smallest fix is to give each null check an else branch that sets the icon to GONE, so every bind path sets visibility explicitly. I could instead set GONE before the checks and only switch to VISIBLE on a match. That would be neater, but it touches more of the existing nested structure. Adding the else keeps the change local and easy to check against each of the six icon sites. I'll also reword the comment so it describes the new behaviour.

Edge cases: an empty string or an unknown value already falls into the existing GONE branch. Only null was unhandled. A test should bind an urgent and private message into a view, then rebind the same view with null urgency and sensitivity. It should assert both icons are GONE, and do this for the inbox group rows, the inbox child rows and the trash rows.